The profile edit screen, and many other screens, call request methods on the shared API object by names that no longer match what the API interface declares. The header image lookup, the title/foreground image list and the account info save all go through these stale names. The call sites should use the interface's current method names so the app builds and each screen keeps reaching its usual server action.

In the profile edit page, three requests go through ApiClient.getInstance().getApi(). One fetches the default header image ("User"/"get_header_image") and feeds HeadImageCallback. One loads the title images ("get_title_by_account") into HeadImagesCallback with the popup. One saves the edited profile map through ProfileEditCallback. They use getHeaderImage, getTitleByAccount and updateAccountInfo, which probably no longer exist on the interface. I'll switch them to getMyDefaultHead, getForegroundHeadImages and submitAccountInfo. The m/a params, the scheduler wrapping and the callbacks stay as they are, so behaviour should not change.

I'm fixing the call sites rather than adding alias methods to the interface. Aliases would leave two names for each endpoint. The same mismatch runs through FindFragment, SafeQuestionFragment, ServerApi, CommonParams and the rest, so those need the same treatment. One thing needs a look: SafeQuestionFragment passes a RequestBody map to submitAccountInfo, while this page passes its own map. The declared parameter type has to accept what this page builds, or the save fails to compile or sends the wrong encoding. A test should confirm that each screen still sends the same m/a action and that its callback receives the reply.